In QualityMenuHandler, the tab-matching logic identifies tabs by hard-coded numeric strings such as "4751", "4011", "6500", "4013", "807", "2000007761" and "4014". Nobody reading the code can tell which tab each number means, and if an ID ever changes it has to be hunted down here as well as elsewhere. These checks should use the project's shared metadata table-ID definitions, so that each tab is referred to by a meaningful name and behaves exactly as it does today. While in the file, the redundant double array cast in the subclass helper should be tidied up.

Today the loop over tabInfoList takes each TabInfo's getTabId() and compares it against literal strings to decide which config it fills. "4751" or "4011" sets generalInfoConfig. "6500" or "4013" sets affecteditemsConfig and pulls "numberOfAIRows" from countMap. "807" sets attachmentsConfig with "numberOfAttachmentRows". "2000007761" sets relationshipConfig with "numberOfRelationshipRows". "4014" sets psrItemsConfig with "numberOfPSRItemRows". The logic is sound, but the bare numbers are opaque, and they duplicate knowledge that belongs in one place.

The project already has a MetaDataConstants class with a TableID grouping. I'll import application.PLMMobile.constants.MetaDataConstants and swap each literal for its named counterpart: PSR_GENERALINFO, QCR_GENERALINFO, PSR_AFFECTED_ITEM, QCR_AFFECTED_ITEM, ATTACHMENTS, RELATIONSHIPS and PSR_ITEMS. I'm keeping the constant.equals(tabID) order because tabID is already null-checked, so nothing changes there. I need to confirm that each of those constants exists and is a String holding exactly the value it replaces. A mismatched value, or an Integer constant, would make equals silently fail and leave a config null. Defining local constants in this class instead would just move the magic numbers around, so using the shared class is better.

The subclass helper casts with (SubClass[])(SubClass[]) on toArray. One cast is enough; removing the duplicate changes nothing at runtime. The countMap keys stay as string literals, since that is not what this task is about. A test should feed a tabInfoList with each of the seven IDs plus a countMap. It should assert that each config slot is assigned and gets the right count, and that an unrelated tab ID leaves every slot untouched.